When a vocabulary update finishes, the listener registered for that update is called, but it then stays in the inputer's listener table for good. Every updateVocab call adds one more entry that is never cleared, so the table grows over the life of the process and keeps callers' listener objects alive long after their one result has arrived. The callback should be one-shot: once the result for a token is delivered, nothing for that token should remain. Separately, the comments on native API subscription describe when a topic is re-sent to the daemon incorrectly and should match what the code actually does.

In the dispatch path for vocab updates, the handler parses updateId and isUpdated from the payload, checks tagMappingListener.containsKey(updateId), and then calls get(updateId).onUpdated(...). The comment there even says the entry stays in the map after it fires. The key is the token that updateVocab returned, so each update is used once, and keeping the entry serves no purpose. It only makes the map grow and holds on to listeners. The simplest fix is to call remove(updateId) instead of get, because remove hands back the same listener. That keeps the existing containsKey guard and the warning branch as they are. I prefer this to clearing the map somewhere else, such as in onSpeechReady, because that would drop listeners for updates that are still pending.

Edge cases: if the same updateId is dispatched a second time, the entry is already gone, so the call lands in the warning branch instead of notifying the listener twice, which is the behaviour I want. Whether the map is a concurrent type needs a look, because containsKey followed by remove is two steps. The comment on the dispatch also has to change to say that the entry is removed as it fires.

While I'm here, the subscription comments are wrong. The condition in the native API subscribe path already re-sends a topic when it is missing or when its listener list is empty, but the comments speak only of "new" topics. I'm correcting the comments in that method and in onSpeechReady to mention topics with no listeners; the code there stays as it is. A test should fire one update result and check that the listener is called once and the token is then gone from the map. A second dispatch of the same token should not call the listener again.